On the drug details screen, when the server answers with any code other than "1", the loading indicator stays on screen forever and the user never learns the request has finished. For any non-"1" code, the loading view should go away so the screen no longer looks stuck in loading.

The response handler in DrugDetailsActivity parses the JSON and reads "code". Only when it equals "1" does it read the first element of the "data" array, fill the fields, call addLunBo, show relativelayout_1 and scrollView1, and hide relativelayout_jd, the loading view. For any other code nothing happens, so relativelayout_jd stays visible indefinitely. A JSONException still only prints a stack trace and shows a message.

I'll add an else branch that hides relativelayout_jd when the code isn't "1". I'm deliberately not showing the content views there, because no fields were filled and they would appear blank. An empty data array or a missing field on the "1" path still leaves the loader up, and I'm leaving that as it is. The comment at the top of the branch needs to say that a non-"1" code now hides the loader. A test should feed a response with a code other than "1" and check that relativelayout_jd is GONE while relativelayout_1 and scrollView1 stay hidden.